The map screens (3D map, traffic map, address finder, earth map, voice route and navigation) start listening for device location once the map style loads, but nothing ever stops that listening. Location updates keep arriving after a screen is closed. That wastes battery and GPS, and it probably keeps the destroyed activity alive through its callback. Updates should stop when each screen is destroyed.

Today, inside the style-loaded block in `onMapReady`, each screen calls `callback!!.initializeLocationEngine()` and drops the result, so the activity holds no handle to the engine that is delivering updates to `callback`. `onDestroy` only forwards to the map view. Updates are never removed, and the `LocationListeningCallback`, which probably references the activity, stays registered with the engine. I'll have `initializeLocationEngine` return the `LocationEngine` it creates. That change in the utility class still needs making and checking. Each activity keeps the result in a nullable `locationEngine` field. In `onDestroy` the activity calls `removeLocationUpdates(callback!!)` on that engine. Keeping the engine in the activity makes it explicit which engine each screen owns, and the same small pattern applies to all six screens.

The main edge case is a screen destroyed before the style ever loads. The engine is still null then, so I use a safe call. Because Kotlin skips evaluating the argument when the receiver is null, `callback!!` is only reached when an engine actually exists. A test should destroy a screen after the map loads and check that no location updates remain registered. It should also destroy a screen before the style loads and check that nothing crashes.